The stats section item does not compile. Each of its six rows builds a remembered `StateResetAction` from `mutableState2`, and javac rejects those calls because the variable's declared type is not accepted where the constructor expects a `q0.MutableState`. Sibling screens fail the same way with their own state-action constructors. The section should build again with no change in behaviour. Every row must keep its own action code and its existing remember-and-rebuild logic, so the rows reset the shared state exactly as they do now.

In every row of `StatsSectionItem`, the code asks the composer whether `mutableState2` has changed via `composer.f`. It then reads the remembered slot with `M()`. It builds a new `StateResetAction` only when the state changed or the slot still holds the empty marker `q0.l_2.a`, stores it with `g0`, and closes the group with `q(false)`. The rows pass codes 20, 21, 22, 23, 25 and 26. A comment notes that the fifth row skips from 23 to 25, and I leave that numbering exactly as it is. The failure is purely a typing problem. The variable's static type is not one javac accepts for the `q0.MutableState` parameter.

I could retype `mutableState2` where it is declared, or add a constructor overload. Either option spreads the change into shared code, and I still need to check how the variable is produced and used elsewhere in the method. The smaller fix is to convert at each call site. A direct cast may be refused at compile time if the two types are unrelated, so I cast through `Object` first: `(q0.MutableState) (Object) mutableState2`. Javac always accepts that form, and it leaves `composer.f(mutableState2)` untouched, so change detection still keys on the same object. Other screens handle the same kind of mismatch the same way, with casts through `Object` to `q0.MutableState` or `androidx.compose.runtime.MutableState`. Keeping one pattern makes the fixes easy to review together.

The real risk moves to runtime. If the object behind `mutableState2` does not actually implement `q0.MutableState`, the cast throws a `ClassCastException` the first time a row builds its action. That happens on first composition, or whenever the state changes. I still need to confirm what the state holder really is. My guess is that it implements the expected interface and the declared type is simply too narrow or mismatched. The cast runs only inside the rebuild branch, so a reused remembered action never hits it again.

The first check is that the file compiles alongside the other screens. A composition test should then pin down the behaviour. Each of the six rows creates its action once and reuses the same instance across recompositions while the state is unchanged. It creates a fresh action when the state object changes. Triggering each row resets the shared state with that row's code.